The generated Parcelable wrappers for the profit/loss response types (Array, Data, Income, Total) and for Dashboard import an `IdentityCollection` from a package named `oo`. They also call registry methods that do not match the `org.parceler.IdentityCollection` API. These wrappers should compile against Parceler's own identity collection and use its real method names. Writing, reading and shared-instance handling should work as they do now. That matters because nothing can be parcelled or restored until these classes build.

Each wrapper's `write` asks the registry whether the object already has an id. If it does, it writes only that id. If not, it assigns a fresh id, writes it, then writes the fields; for `ProfitLossResponse.Array` a size of -1 marks a null list so it stays distinct from an empty one. `read` takes the int. If the registry knows that id and it is finished, it returns the stored object. If the id is still being built, it throws `ParcelerRuntimeException` because of the instance loop. Otherwise it reserves an id, creates the object, registers it with `put(reserveId, …)` and fills in its fields. All of that logic is fine. What breaks is the names: the type comes from `oo`, and the calls `getId`, `assignId`, `contains`/`hasId`, `isInProgress`, `getObject` and `reserveId` are not the names `org.parceler.IdentityCollection` uses.

So I switch the import to `org.parceler.IdentityCollection` and rename each call. `getId` becomes `getKey`, `assignId` becomes the single-argument `put`, `contains`/`hasId` become `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, and `reserveId` becomes `reserve`. I am not writing an adapter class, because that would keep a parallel API alive for no reason. I am also not touching the control flow, so the -1 "not yet written" sentinel, the loop exception text and the reserve-then-put order all stay exactly as they are. One subtlety is that `put` is now overloaded: `put(obj)` returns a new id, and `put(id, obj)` fills a reserved slot. I need to check that each call site uses the right overload.

The same rename applies to Dashboard and to any other wrappers that import `oo`. I still need to search the project for leftover `oo.` references. A test should round-trip an Array that holds the same Data instance twice and check that both entries come back as one instance. It should also check that a null list and an empty list each survive the round trip as they were.